The snare-checking task walks the trap map with a raw iterator and casts every key back to WorldPoint by hand. Other trap tasks have the same pattern. The iteration should be properly typed without explicit casts, so the compiler checks key types and the code is easier to read, with no change in behaviour.

In CheckSnareTask, the loop over traps.keySet() uses a raw Iterator. Each call to iterator.next() returns Object and is cast to WorldPoint before the lookup with traps.get. It compiles, but the compiler can't check the key type, and it produces a raw-type warning. The keySet already gives WorldPoint keys, so I'll declare the iterator as Iterator<WorldPoint> and pass iterator.next() directly. I'm keeping the existing while/hasNext structure and the INT_CONSTANTS_1 checks instead of switching to an enhanced for loop or a stream. That keeps the change minimal, and the loop logic that picks the last FULL record stays exactly as it is.

The same cleanup applies to ResetSnareTask and WalkToChangingNetTrapTask. There are also related redundant casts to remove: a TrapRecord cast in ResetBoxTrapTask, Predicate<NPC> lambda casts in PitfallTaskBase, and stray parentheses in SetupBirdSnare. Since behaviour doesn't change, a test only needs to confirm that the full-trap selection still picks a FULL record from the map.